The auto-framing view still identifies its recording-start popup through the old popup identifier enum in the camera interfaces package, while popup and tip identifiers are being consolidated into the settings package's tip type. Both popup paths in this view, with and without a message, should refer to the consolidated identifier so the view compiles and stays consistent with the popup layer.

Right now AutoFramingView has two places that show the auto-framing recording-start popup. One asks AutoFramingPresenter.getPopupMessage for a message and calls showPopupWithMessage on the PopupLayerView. The other, showRecordingStartPopup, calls showPopup with the same id and no message. Both build that id from PopupId.AUTO_FRAMING_RECORDING_START, which comes from com.sec.android.app.camera.interfaces. That identifier is moving to TipType in app.camera.settings. So the import and both local declarations need to switch to TipType.AUTO_FRAMING_RECORDING_START. The local variable can keep the name popupId, since only its type and enum source change.

This only works if the other side takes TipType too. getPopupMessage on the presenter and showPopup and showPopupWithMessage on PopupLayerView probably need signatures that accept TipType. TipType also needs an AUTO_FRAMING_RECORDING_START constant. I still need to check that these changes land alongside this one and that no other caller here uses PopupId. Adding a converter between the two enums would leave two parallel identifier sets, so I'd rather swap the type directly. A test should confirm that both entry points still raise the recording-start popup, with the message variant carrying the presenter's text.